In the praise list, a row for a user with no avatar, nickname or like time keeps showing the previous user's photo and text, because the RecyclerView reuses rows. Such rows should show the default avatar and blank text, so no stale data from another person appears.

In PraiseAdapter's onBindViewHolder, ivHead, tvNick and tvTime are only written when getAvatar, getNick_name and getLike_time are non-empty. When a holder is rebound to a bean that lacks one of these, the view keeps whatever the last bean put there. So a user without a photo can appear with someone else's face and nickname. The fix is to give every branch an else. An empty avatar loads R.mipmap.icon_normal_bg through ImageLoadeUtils.loadImage, and an empty nickname or time sets "". Clearing in the else, rather than resetting views up front, keeps each field's write in one place. It also avoids a flash before the real image loads.

Other adapters have the same bug and need the same treatment: PraiseSmallAdapter, SweetFriendAdapter, SweetHomeItemAdapter and SweetDynamicItemAdapter. The last one passes a possibly empty avatar straight to loadImage, so it needs the same check. A test should bind a full bean, then rebind the same holder to an empty bean. It should assert that the default image is loaded and that both text views are empty.